Several SDK and log-level checks in DynamicHolder, and in related code, compare against bare numbers such as 28, 25 and 3. A reader has to remember which Android release or log priority each number means. The checks should use the platform's named constants so the intent is clear, with no change in behaviour on any device.

Today DynamicHolder picks between Handler.createAsync and a fallback path when Build.VERSION.SDK_INT is at least 28. In the constructor that takes a content Uri, description and link Uri, it picks viewcompat.InputContentInfoCompatApi25Impl when SDK_INT is at least 25 and fiam.InflaterModule otherwise. The uncaught-exception handler checks Log.isLoggable("FirebaseCrashlytics", 3) before logging at debug level. Each magic number matches a framework constant: 28 is Build.VERSION_CODES.P, 25 is N_MR1, and 3 is Log.DEBUG. The debug case matters most, because the guard should clearly agree with the Log.d call it protects. I am swapping in the constants rather than adding local helpers or named fields, because the platform already provides the names and they compile to the same values.

The comparisons stay >=, so every boundary is exactly where it is now. The same cleanup applies in ContentCallbackHandler, where 25 and 31 become N_MR1 and S. Other files that use bare API levels probably need the same pass. There is no behaviour to test beyond confirming that the existing paths still run on devices just below and at each threshold, for example API 27 against 28 for the handler choice.